The model3 package has types with numbered placeholder names such as FieldType2, Appointment2, Section2 and SectionViewHolder2. The names say nothing about what the types represent, so form code is hard to read. They should get descriptive names across the codebase with no change in behaviour.

In FormParser, parsing checks a selected item's field type against FieldType2.FILE to decide between a FormFileItem, a ResponseWrapper holding a SelectOption, and a plain value. The logic is sound. Only the name is the problem: FieldType2 describes the type of a question field, so QuestionFieldType fits it better. This file needs just two edits, the import and the FILE comparison. The isListType() branch and the plain-value branch stay exactly as they are.

This is a project-wide rename. FormPhotoSender and ScribeFormRepository also compare against FILE and TEXT_FORMULA, and those comparisons have to move to QuestionFieldType along with the class. Appointment2, Section2 and SectionViewHolder2 are being renamed too, to Encounter, FormulaRequest and FormSectionViewHolder. I'll let the IDE do the rename so every reference moves together, then check for leftover string or reflection references. No new test is needed. The existing parser tests should still pass, including the ones covering FILE fields, list-type selections and plain values.